In the event-time menu click listener, the date-range branch holds the Android context in locals called `context2` and `context3`. Next to the existing `context` object, these numbered names make it hard to tell which context is which. Please give these locals a clear, descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

When a time range is saved, the branch parses it with `TimeRange.parse` and builds start and end `Calendar`s from the seconds values times 1000. It passes them with `context.A0A` to `EventsCalendarDatePickerActivity.A00`. Later it resolves an `Activity` from `context.A0A` through `ContextActivityResolver.findContextOfType` and launches the picker for result with request code 553. Both places copy `context.A0A` into locals named `context2` and `context3`. Beside `context`, which is not itself an Android `Context`, the numbers say nothing. I'll name both `androidContext` so it is clear that they hold the platform context taken from `A0A`.

I could inline `context.A0A` everywhere, as the else branch already does. But a named local reads better where the value is one of several arguments, and the name explains what `A0A` is. Reusing one name twice is legal Java. The first declaration lives inside the `if` block and its scope ends before the second one, which sits in the enclosing block, so nothing shadows anything. The variables are only used within this method, so no other code needs to change. No new test is needed. The existing behaviour, the picker intent extras and the launch with code 553 should stay as they are, and a clean compile confirms the scoping.